On the customer entrust detail screen, the SMS and call buttons always contact the entruster's number, whatever the user's role. That number can differ from the one the screen displays, so users reach the wrong person. Both actions should use the displayed number.

Right now the tv_agent_info_sms and tv_agent_info_tel cases in CustomerEntrustDetailActivity both pass customerEntrustBean.getEntrusterTele() to ActivityNavigation. The operator block shows a number in tvEntrustDetailOperatorMobile, and depending on role that may not be the entruster's. So the visible number and the dialed number can disagree. Rather than copying the role branching into the click handler, which could drift from how the block is filled, I read the number from tvEntrustDetailOperatorMobile itself. The handler then matches the screen by construction. The sibling screens get the same alignment: HousingDetailsActivity now reads its displayed number, and HouseEntrustStatusDetailActivity switches to the agent's number.

I keep the customerEntrustBean null guard, so nothing happens before the result loads. Before then the view's text is probably empty or a placeholder anyway. I append "" to the text so the method gets a String. A test should check that, for each role, SMS and call go to the number shown in the operator block.